The topic list adapter is hard to read and does not fit the rest of the code. Its image loading for the share thumbnail uses a chain of single-letter Glide calls whose meaning is unclear. Mention entries are built through an outer TopicAttach instance. openTopicFromItem is private, so helper classes in the same package cannot reach it. The adapter should read clearly against Glide's public API and behave the same.

Today, when a topic has pictures, the adapter loads the first URL into ivShare through `com.bumptech.glide.j.c(mContext).a(...).j().f().h().a(ivShare)`. With no pictures it falls back to R.drawable.logo. Those single-letter names mean nothing to a reader. Elsewhere in the project the same pattern maps to Glide's named methods: the context entry becomes `Glide.with`, `a(url)` becomes load, `j()` asBitmap, `f()` fitCenter, `h()` centerCrop, and the final `a(view)` becomes into. I'll rewrite the chain with those names and keep the calls in the same order, so the request itself doesn't change.

Mention users are created with `topicAttach.new LittleUser()` and `attach.new LittleUser()`, which ties each LittleUser to an outer TopicAttach instance. CommentEditActivity and TopicDetailsActivity are moving to `new TopicAttach.LittleUser()`, which only compiles if LittleUser is a static nested class. So I probably need to confirm TopicAttach declares it static before I switch both sites here. That covers the retweet path and the path that appends the author to the mention list. The user id and nickname fields are set exactly as before.

openTopicFromItem becomes package-private, matching what is happening to deleteTopic and bindStockInfo in TopicDetailsActivity. That is probably so a separate listener class in the package can call it; I still need to check which caller depends on it. A test should confirm two things. First, the share thumbnail still shows the logo when there are no pictures. Second, a retweet or author mention still lands in getMentionUsers with the right id and nickname.